In the chapter download list, a chapter that is already downloaded can sometimes still be tapped and selected once its row is reused while scrolling. Downloaded chapters should never react to taps, so users cannot select or pay for a chapter they already have.

The adapter's getView handles rows in two ways. For a chapter with downloadStatus 1, it hides chbChild and shows chapter_pay_child_fileExist. For any other chapter, it shows the checkbox, sets the checked state and attaches a click listener to convertView. The downloaded branch never touches the listener, so a recycled convertView keeps whatever listener it got when it last showed an undownloaded chapter. Tapping that row still toggles selection for the chapter now bound to it, even though the checkbox is hidden.

The fix is to clear the listener with setOnClickListener(null) in the downloaded branch and to update the comment to match. I could also set the listener on every row and check downloadStatus inside it. Clearing it keeps the existing rule that only undownloaded rows get a listener, and it keeps the branch self-contained. A test should scroll so that a row used for an undownloaded chapter is reused for a downloaded one, tap it, and confirm that nothing is selected.